Sprite and bird constructors across the game code are called with bare integers (1, 2, 3, 6) that pick which sprite sheet a bird or bonus draws from. Readers cannot tell what each number means, and the same sheet can easily be referenced inconsistently. These calls should name the sheet they mean.

In BirdBonus, when no fenix exists yet, the code creates one with new Bird(2). It then gives it a color from Probabilities.getColor() and adds its sprite to GlDataManager.gameWorld. The 2 selects the ordinary birds sprite set, the same one GridBird's super(2) and the gun-row GenaSprite2D(2) in Game use. FlyBird uses 1, GunBird and Gun's first bird use 6, and GridBird's bonus sprite uses 3. I am putting named values in GenaConstants and switching each call site to them. The fenix becomes Bird(GenaConstants.BIRDS_SPRITES).

Behavior must not change. Each constant has to equal the literal it replaces, so BIRDS_SPRITES is 2. That deserves a check, or a small test asserting that the constants keep their values, since a wrong value would silently swap textures. Gun's gunSprite and gunSpriteArrow still pass 3. Whether that 3 is the same sheet as BONUSES_SPRITES still needs a look before I touch those calls.